On the coupon list screen, the context-menu action that toggles the shopping list does not work in one direction. Choosing it for a coupon or voucher that is not yet on the list adds it. Choosing it for an entry that is already on the list calls the add-to-lists path, so the entry stays where it is while its row marker disappears. Removing an entry should take it off the shopping list, so that what the screen shows matches the stored list. Looking up entries by list position should also use the collections' own coupon accessor.

In `CouponsListActvt`, `getCouponAt` maps a flat list index onto three collections. Index 0 is a header, then come the infinite coupons, then another header and the coupons, then a header and the vouchers. For the two coupon collections it returns `getItem(...)`, and for vouchers it returns `getGift(...)`. The shopping-list context case reads `coupon.isInList()`. When that is true it calls `PaymentModel.addToLists(coupon)` and hides `item_in_shopping_list`. That call is the bug: the "remove" branch never removes anything, so the model and the marker disagree. The comment above the branch even describes this wrong behaviour. The `CouponPager` and `VoucherPager` screens have the same toggle pattern, so the fix belongs in all three places.

I'll call `PaymentModel.removeFromShoppingList` in the in-list branch and rewrite the comment to say the entry is removed. The collections appear to be consolidating their accessor names. The pager already uses `getCoupon` on its coupon data, and the count checks are moving to `getCount`. So I'm switching `getItem` to `getCoupon` here so the returned object is the coupon type the toggle expects. I'm not touching the index arithmetic, headers or bounds. That means the header positions still map to nothing in any branch, and the context menu's behaviour on them is unchanged.

A test should put a coupon on the shopping list and then invoke the action on its row. It should check that `isInList()` becomes false and the marker is invisible. Invoking the action again should add the coupon back. The same checks should run for an infinite coupon, a regular coupon and a voucher, to confirm the index mapping still picks the right collection.